Toast calls in the reading and note screens pass bare integers like 16 and 17 as the gravity argument. A reader can't tell these mean vertical-centre or full-centre placement. Make each placement readable at the call site without changing where any toast appears.

In LineExceedToastCallback, the note-line-exceed toast is shown with gravity 16. This happens in both branches. When the note panel's bottom equals heightPixels minus inset, it is the plain call. Otherwise it is the call with an offset computed from the panel's top and height. Sixteen is the value of Gravity.CENTER_VERTICAL, so I swap the literal for that constant and import android.view.Gravity. The behaviour stays exactly as it is.

The same magic numbers appear in the sibling callbacks and handlers. There, 16 becomes CENTER_VERTICAL and 17 becomes Gravity.CENTER. I change them together so the package reads consistently. I prefer the framework constants to local named constants because ToastUtil's gravity parameter is presumably handed to Toast.setGravity. Nothing else needs to change, since the values are identical. A test only has to confirm that the toast gravity and y offset stay the same in both panel positions.